When a folder for finished downloads has already been chosen, tapping that setting again opens the folder picker at its default location, not at the chosen folder. The picker should open at the folder picked last, so changing or confirming the choice doesn't mean browsing back to it.

Right now, after a folder comes back from the picker, the handler saves it, and MediaActionHandler shows it as the preference summary. The tap that opens the picker probably doesn't pass the chosen folder, so the picker always starts at its default location. The fix I'm going for is to set a fresh click listener on the same preference at the moment the summary is set, since that is where the chosen folder is at hand. That listener is y_2 with the fragment and the folder; its name is unclear to me, and I still need to check what it launches. It should start the picker with DocumentsContract.EXTRA_INITIAL_URI set to the folder. I'm doing this rather than reading the saved string back on each tap because the Uri is already there.

One edge case: before any folder has been chosen there is no initial location to pass, so the first-time behaviour should be left alone. In the existing folder test, after the pick I tap the title again and check that the next started activity carries the same Uri as its initial-location extra. I'll also update the class comment to mention this.